In the staff list, when loading the next page fails (for example the network drops), the list never shows that page. The next scroll skips ahead and those staff rows stay missing. After a failed page load, the next scroll should retry the same page so the list ends up complete.

Both paged loaders in StaffActivity handle onFailure the same way. They clear isLoading, dismiss the progress dialog and show the "Something went wrong at server!" toast, but they leave scrolling_page alone. The scroll listener probably advances scrolling_page before it calls the loader with that value as the String page. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after it. I plan to set scrolling_page to Integer.parseInt(page) - 1 in both onFailure callbacks. The next scroll's usual advance then lands on the failed page again. I use the page value the call was made with, not a blind decrement of scrolling_page, so the counter matches what was actually requested even if it moved since. I'll add a short comment so the reset isn't mistaken for an off-by-one.

HmCustomersActivity has the same flaw with page_no and needs the same reset. For tests, I'll point Utils.base_urlv1 at an unreachable address and scroll until the failure toast shows. Then I'll restore the URL, scroll back to the top and scroll down again. The test should check that the missing page now loads and the full list is present.